The pic-tag text color in the editor that shows picture tags is looked up through a separate color-constants class. Other rich-text code is moving to plain R.color lookups. This editor should read show_pic_text_color the same way, so that the tag text keeps its current color and one source defines it.

ShowPicEditTextView marks each picture tag in its text. It finds the pic flag, measures its length into imgLength, and sets a ForegroundColorSpan from start + imgLength to end. The span's color comes from ContextCompat.getColor with CommonColors.show_pic_text_color. The related classes RichTextHelper and PicClickSpan are dropping their AppColors wrapper for their own R.color.show_pic_text_color. Keeping the CommonColors holder here leaves one more indirection to maintain, and probably one that is being retired.

The change is small. I import com.misavan.android.lib.commonbusiness.R in place of CommonColors and pass R.color.show_pic_text_color. The span range and flags stay as they are. DrawableResourceIds is still imported and I leave it alone. I still need to confirm that the library's resources actually declare show_pic_text_color, and check whether anything else still uses CommonColors. A test should check that the tag text after the placeholder gets the expected color.